The stop page's CSAT response handler copies the already-checked response into a second local variable that adds nothing, then reads everything through that copy. This makes the branching on NPS URL, web URL and type harder to follow. Please tidy it so the handler works directly on the response it just validated, with exactly the same behaviour for every case.

Right now the callback first checks that requestCsatStopPageModel is non-null, has data, and has status "200". Then it assigns that object to csatStopPageModel and reads getData() through the alias for every branch. The branches are: open getNPS_url() if present, else open getWeb_url() if present, else finish when getType() is empty, else set up the CSAT action bar when the type is "free". The alias is a plain reference copy with no transformation, so it only adds noise and a second name for the same object. I'll drop it and use requestCsatStopPageModel directly in each condition and call. Because it is the same reference, the order of the checks, the null and empty handling, and the case-insensitive "free" match all stay as they are.

I'm not adding a local for getData(), which could reduce the repeated calls further. Keeping the edit to a rename keeps it obviously behaviour-neutral. Nothing outside this block should depend on the alias, but I'll check that it isn't used further down in the "free" branch before removing it. Tests should confirm that NPS takes precedence over web URL, that an empty type finishes the activity, and that "free" shows the CSAT fragment.